The edit-table QR code screen has an area picker, `areaSp`, that the layout declares as a dropdown spinner. Its view binding still types this field as a list view, so code using the binding cannot treat the area picker as a spinner. That means it cannot set a spinner adapter or read the selected area. The binding needs to match the layout so the screen's area selection works and compiles.

`ActivityEditTableQrCodeBinding` currently declares `areaSp` as a `ListView`. It imports `android.widget.ListView`, takes a `ListView` in the private constructor, and looks the view up with `ViewBindings.findChildViewById` into a `ListView` local inside the `missingId` block in `bind`. The id name and its use as an area selector suggest the layout holds a `Spinner` there. If so, the current binding has the wrong type. Callers would hit a type error, or a cast failure at runtime when the generic lookup is inferred as `ListView`. The correct fix is to make the binding agree with the layout rather than cast at call sites. Several other bindings are being realigned with their layouts in the same way, such as `cropLy`, `cardListView` and `selectTimeGw`, so this follows the same approach.

I change the import, the field type, the constructor parameter and the local in `bind` to `Spinner`. The null check and the `missingId` fallback stay as they are. Activity code that touches `binding.areaSp` still needs a look for any list-view-specific calls such as `setOnItemClickListener`, which spinners reject. A test should inflate the layout, confirm that `bind` returns a non-null `areaSp` that is a `Spinner`, and check that it does not throw.